In WallpaperListActivity, the RecyclerView that holds the wallpaper grid is stored in a field named rvCategory. That name is misleading. The grid shows wallpapers, not categories, so anyone reading the activity or its tests may think it is a category list. It should have a name that says what it holds. Behaviour must not change: same grid, same three columns, same adapter, animator, scroll listener and first load. The test class that reaches into this field also has to compile and pass afterwards.

In onCreate, the activity finds R.id.rv, stores it in rvCategory and gives it a GridLayoutManager with three columns. It then adds a one-shot global layout listener. That listener removes itself using the pre-JELLY_BEAN or later method, reads the measured width and height, builds WallpaperListAdapter with that width, and wires up the click and reload handlers. It then sets the FlipInLeftYAnimator, the adapter and the scroll listener, and calls loadFirstData. Nothing in that flow is wrong. The only problem is the field name, which probably comes from a category screen with a similar layout and never got updated.

I'm renaming the field to rvWallpapers, since the adapter it gets is WallpaperListAdapter and the list is of wallpapers. I considered renaming the view id R.id.rv as well. That would reach into the layout XML, and possibly other screens that share it, for no functional gain, so I'm leaving the id alone. The field keeps its package-private visibility because the test reads it directly. Making it private with a getter would be a larger change than a rename calls for.

Every use inside the activity has to move together: findViewById, setLayoutManager, the layout listener registration, both removal branches in the layout listener, the measured width and height reads, and the animator, adapter and scroll listener setup. Any leftover reference would fail to compile, which makes this easy to check. Other places that might touch the field, such as the scroll listener body or other methods, still need a look. The other change is WallpaperListActivityTest. It uses the field in scrollToEnd, in the check that each cell is a third of the grid width, in the reload-click test via findViewHolderForAdapterPosition, and in the tap test that clicks child 4.

No new test is needed because behaviour does not change. The existing tests already check what matters. The first page fills the grid at one third of the width per cell and hides the loading view. Scrolling to the end loads more and reaches the reload item, which toasts "Reload clicked". Tapping a cell starts WallpaperActivity with the right position. If those pass after the rename, the rename is complete.